The student details screen still talks to the admin SOAP web service over plain HTTP in each of its three calls, so request and response data go over the network unencrypted, and newer Android versions may refuse the traffic. Every call from this screen should reach the same service over HTTPS, matching the other screens in the app that make the same move.

In StudentShow there are three places that each build their own OkHttpClient, wrap the SOAP XML in a RequestBody with SOAP_MEDIA_TYPE, and post it to the AdminApp.asmx endpoint. The address is hard-coded with an http scheme each time. The fix is to change that scheme to https in all three builders and leave the host, path, POST method, Content-Type header and body exactly as they are. The code's repetition suggests pulling the URL into one shared constant. But other screens such as StudentLists, EmployeeList and StudentAbsent each keep their own literal, and some use different hosts. So I keep this change small and match them, and leave any consolidation for later.

The server must serve TLS with a valid certificate on the same host and path, or these calls will fail. The callbacks probably already handle errors, but that still needs a look. The XML namespace URIs inside the envelopes are identifiers, not transport addresses, so they must stay http. A test should check that each of the three requests goes to an https URL with the host and path unchanged.